Selling an ordinary soldier during a battle can knock the hero off the field: the hero stops counting as deployed even though only the plain soldier was sold. Selling a soldier should affect that soldier alone, and the hero (id 0) should stay deployed.

The hero test already deploys the swordsman hero, runs its skills and waits out the cooldown, but it never sells anything. The sell path probably decides whether the hero is leaving by a key the two units can share. The hero has id 0, and the plain soldier is built from slot 0 too, so selling that soldier likely clears the hero's deployed flag. The fix I want checks that the unit being sold is the hero object itself before it touches the hero's deployed state. Matching on an id or slot alone would keep the two confused. I still need to look at where else deployed gets cleared, such as death or the end of a battle, so those keep working.

For the test, I go back to the soldier cards and build at tile (16, 11). I assert that there are two soldiers, then tap the soldier and its sell button 60 px to the left. I wait until one soldier remains and assert that hero.deployed is still true.